When a user picks an address on the map, the detail-address field drops characters such as the full-width comma from the picked address. The detail field should keep exactly the address the map returns, matching how prefilled text is already kept, so that saved addresses are correct.

Right now setEditTextInhibitInputSpeChat is installed on mDetailAddress only after the prefilled bean address is set, so the prefilled text escapes the filter. When the map result returns, though, onActivityResult calls mDetailAddress.setText(bean.getAddress()) with the filter active. The filter strips special characters, probably including the full-width comma, so "科技园1号，A座" comes out mangled. The filter is meant to stop the user from typing those characters, not to rewrite text the app supplies.

I'll keep the filter and lift it only around that one call. I read the current filters with getFilters(), set an empty array, call setText, then put the saved filters back. This keeps any other filters in place, not just the special-character one. The code comment about setText calls passing through the filter needs updating. WarehouseAddressFragment has the same map-result path, so it gets the same fix. A test should pick an address containing "，" on the create-shop flow and check that the full formatted text is shown.